The quick recharge view has two problems. It reacts to payment errors even after it has been detached from the window. It also shows the insufficient-balance difference rounded down to whole units, so fractional amounts are lost. Errors should only touch a live view, and the difference should show its fractional part.

The payErrorLiveData observer is tied to the activity's lifecycle, not to the view. If the QuickRechargeView is removed while the activity is still alive, a late payment error still calls setPayLoadingVisible and shows a toast for a view the user no longer sees. Returning early when isAttachedToWindow is false is the smallest guard. Removing the observer on detach would be more invasive, and I would still need to check how the observers get re-registered. The catch is that a detached view then shows no error toast at all, which seems acceptable for a view that is gone.

The difference text computes this / 10000 on a Long. That is integer division, so the remainder is dropped before the toDouble call. Dividing by 10000.0 keeps the fraction, and formatFloorOptional can then floor at the precision it intends. A test should check that a gap such as 15000 now shows the fractional value rather than 1.